BlockWoodSlab, and the similar variant blocks, cast the result of state.getValue(VARIANT) to the enum type before using it, even though the property's type already gives that enum. The casts clutter the code and hide that the property is already typed. Remove them without changing behavior. Also, one switch-map table is named after a block class rather than the enum it is indexed by. Give it the enum's name.

In BlockWoodSlab, getMetaFromState, getMapColor and damageDropped each cast state.getValue(VARIANT) to WoodType before calling getMetadata or func_181070_c. VariantBlock does the same thing with VariantType in damageDropped, getMapColor and getMetaFromState. If VARIANT is declared with its enum type, getValue already returns that type, so the casts add nothing. I am probably fine dropping them in both classes, but I still need to check the property declarations. If a property were raw or declared with a wider bound, removing the cast would stop it compiling. The methods called and the values returned stay the same, so metadata, map color and dropped damage do not change.

In EnumSwitchMap, the table indexed by Axis ordinal is called $SwitchMap$app$block$Block2. I am renaming it to $SwitchMap$app$block$Axis to match how the WoodType table is named. The contents stay X=1, Z=2, NONE=3, Y=4. The lookup in BlocksTest has to use the new name, and it should still expect {1, 4, 2, 3}.